The message payload field on ZMMessageAct.SendStruct is named `context`, which reads like an Android Context and clashes with the method's own `context` parameter. It actually carries the message content string, so it should be renamed to say so, and callers should follow.

ZMMessageAct.SendStruct has a public String field called `context`. The send routine puts it into the intent as "_zmmessage_content" and passes it to Md5Util.makeCheckSum along with Build.SDK_INT and the package name. In that same method, `context` also names the Android Context, which is used for getPackageName and the instanceof Activity check. So `struct.context` and `context` sit side by side with unrelated meanings. The extra key already calls this value content, so the field name is the odd one out. I'll rename the field to `content`. The intent keys, the checksum inputs and their order stay exactly the same, so the receiver sees nothing different.

Because the field is public, every place that assigns it has to change. In ZMApiImplV1, the request and response senders set `struct.context`. While I'm there, I'll rename SEND_REQ_CONTEXT and SEND_RESP_CONTEXT to match, since they hold the URI content strings. I still need to search the project for other readers or writers of the field. A test should check that "_zmmessage_content" and "_zmmessage_checksum" carry the same values as before.